Inbound sync has two problems. If the server returns a body that is not JSON or has no MobMeterData, the meter tags are wiped anyway and the device is left with none. The HTTP client used for each inbound request is also never shut down. Tags should survive a bad response, and each request's connections should be released.

In InboundSyncTask, the loop over slNumbers makes one request per item through httpClient. On failure the catch increments the retry, but the client's connection manager is never shut down, so connections probably pile up over a long sync. I'll add a finally after that catch that calls httpClient.getConnectionManager().shutdown(), so it runs on success and on failure. I still need to check that httpClient is created per iteration. If it is shared across iterations, shutting it down inside the loop would break the later requests.

When handling result[1], clearMeterTags runs before the body is parsed. A malformed body, or one without MobMeterData, therefore empties the tags. Moving the clear to after getJSONArray("MobMeterData") succeeds means a bad body leaves the existing tags in place. A JSON error partway through the meters still leaves only a partial set, and the comment should say that plainly. A test should feed a non-JSON body and a body without MobMeterData and confirm the tags are unchanged. It should also check that a valid body replaces them.